The chat screen's message list is now identified by the `timeline` view id, and the fragment attaches its adapter to the view with that id. ChatStartTest still reaches the list through the binding's messagesList field, so it should locate the list the same way the fragment does.

Right now the test types "Hello!", clicks retry and waits until chatState holds one message. It then reads the last child of binding.messagesList and checks its text view. JivoChatFragment no longer sets the adapter through binding.messagesList. It looks up the RecyclerView by R.id.timeline from chatBinding.getRoot(). ChatActionsTest and ChatScreenRun are being moved to that id too, and ChatHeaderTest asserts the timeline is shown while someone is typing. Probably the binding field is going away or no longer points at the list the adapter fills, so this test's lookup has to follow.

I'll get the list from fragment.getView().findViewById(R.id.timeline) as a ViewGroup, which needs the ViewGroup import. Then I'll read its last child exactly as before. A shared helper like the one in ChatActionsTest isn't worth it for a single use here. The assertions on the row text "Hello!" and the sender "client-1" stay unchanged. That keeps pinning that the sent message renders as the final row of the list the fragment actually fills.